The top slider panel calls network-state and device-model members that the app does not have: a debug-enabled flag, a plain icon resource, and a mixed icon resource. Because of this, the debug throughput text and the device-group icon cannot be wired to anything real. The panel should use the members the app actually provides. The Tx/Rx rate text should follow the existing show-RSSI setting. The group image should show the proper group-selected icon, or the multiple-selected icon when more than one device type is selected.

Right now SliderTopFragment shows the "Tx: bytes(packets), Rx: bytes(packets)" text when `getNetworkState().isDebugEnabled()` is true. For a single device type it sets the group image from `type.getIconRes()`, and for a mixed selection it uses `type.getMixedIconRes()`. These names do not match what the network state and DeviceModel expose, which is probably `isShowRssi()`, `getIconGroupSelected()` and `getMultipleSelected()`. I still need to check their signatures and confirm they return drawable resource ids. I'll switch the condition to `isShowRssi()`. That reuses the one diagnostics toggle the app already has, and it fits the DeviceView comment change, which now describes an RSSI history rather than latency. I see no reason to add a separate debug flag. In the single-type branch, both paths use the group-selected icon. That covers the second-gen Illuxtron and Bever models, which put the count in the lower text, and every other model, which puts it in the upper text. The mixed branch uses the multiple-selected icon.

Related to this, EosControlFragment called a member chain on the activity that does not exist, so it now just calls `MainApplication.incrementEventCounter()`. The null-activity check and its log line remain. Tests should confirm three things. The debug text appears only when show-RSSI is on. Each model in the single-type branch gets its group-selected drawable, with the count in the correct text field. A mixed selection shows the multiple-selected drawable and hides `confIcon`.